The plugin's public surface carries members nothing calls any more: unused getters on beans, leftover save helpers and publicly exposed constants. They make the API look bigger than it is and invite new dependencies. Trim it down to what is actually used, without changing behaviour.

In LoginInfo, PREF_KEY and BTN_THIRD are public static, and getLoginBtnItems exists alongside setLoginBtnItems. My working assumption is that other code only ever sets the list and never reads it back through the getter. It probably doesn't reference the two constants from outside the class either. Keeping them public advertises an API nobody relies on. The same pattern turns up across the plugin: bean getters with no callers, InitInfo.savePhoneUserTk, VisitorStoreUtil.saveXyAccount, and public constants such as PreferenceUitl.PREF_NAME and DatConfigManager.SETTINGS_FILE. I'm treating it as one sweep rather than file by file.

I'm narrowing the constants to private instead of deleting them, because they document the preference key and button type. Whether the class body still reads them needs a check; if not, they could go entirely. I'm dropping the getter rather than keeping it "just in case". The risk is serialization or reflection: Gson reads fields directly, but anything bean-based would break, so I need to search for getLoginBtnItems and any reflective access. A build is the main test, plus a login-screen check that the buttons still render from the stored preference.